Several fragments wire up dependency injection through a component called ComponentBuilder, a generic name that doesn't say which component it is. The main PDF/OCR fragments need to use a component named for the feature it serves, so the injection setup reads clearly and matches the presenter it provides.

Right now PdfDocumentMainFragment's setupFragmentComponent calls ComponentBuilder.builder(), passes the appComponent and the fragment as view, builds, and injects. ScanOcrMainFragment and PdfOcrMainFragment follow the same chain. All three extend BaseFragment with a PdfOcrMainFragmentPresenter, so they share one component. The name ComponentBuilder hides that. I'm renaming the referenced type to PdfOcrMainComponent, which ties it to the PdfOcrMain presenter it serves. I'm not introducing a separate component per fragment, because the three fragments share a presenter type and the existing component already serves all of them.

In this file only the import and the one call site change. The builder chain of appComponent, view(this), build() and inject(this) stays as it is. The component class needs the matching rename, and the other callers of the old name need updating too, in ScanOcrMainFragment and PdfOcrMainFragment. No behaviour should change, so the main check is that the project compiles and each fragment still gets its presenter injected.